The navigation view's controller misbehaves in several places. Pressing back can drop the page stack by more than one level. Switching the map mode or the day/night style can fail when the navi page has not been built yet, for example when the view opens on the route or search page, and the lock-map callback may then never reach the app. The POI search page should open with the route page's request, focus its input, and return its result properly. Apps also need a way to show or hide traffic lights on the map.

Today the controller keeps a page stack with a `pageStackDepth` counter. In the back-press handler, when a page agrees to close (`z` is true), the handler decrements `pageStackDepth` itself and then calls `popPage(null)`. I believe `popPage` already does its own bookkeeping on the depth, so this looks like a double decrement. That would explain back steps that skip a page, or the view reporting `onAMapNaviViewExit` too early. I still need to check `popPage`, but if it does adjust the counter, the right fix is to stop decrementing in the handler and let `popPage` be the single owner of that count. The search page case sets `z` to false and only tells the page to handle the press, so it is not affected.

The second problem is that `naviPageView` is used without a null check. `onMapModeChanged` (the listener method) calls `setViewMode` on it first. The day/night branch calls `setPanelMode` on it in four places. When the controller starts on the route page or the search page, the navi page probably does not exist yet. Inside `onMapModeChanged`, the exception is probably swallowed by the surrounding try, which means `viewListener.onLockMap` never fires. In the style code, the map type is already set but the listener notification after it is skipped. I am wrapping each use in a null check rather than building the navi page eagerly, because creating a page the user has not opened would attach views and listeners for nothing. The map type and the listener calls should still run in every case.

The search page (case 3 when pages are pushed) is being replaced by a real page type. It takes the page event listener as its callback, and it restores its state from the entry's `pageBundle`: the content, the hint, the input type and the way-point index. After a 200 ms delay on the current looper, it focuses the input. A method reference on the page instance is enough for that delay. The receiver is bound when the reference is created, so the delayed call goes to that page even if the field changes later.

Along the way, several calls that used unclear members now use named ones. The map view gets `setRouteVisible` and `getShowMode()` instead of a raw field compare against 2. `getActivePage` returns `NaviCustomView`, and the active page's view options go through `applyViewOptions` after an `instanceof NaviView` check. These calls need the matching methods on the map view and the navi page. The route page's search callback also changes around them: it now routes through the delegate's map controller and marks `firstLoad` before handing the bundle over.

A new public setter passes the traffic-light visibility to the map view. It does nothing while the map view is null, matching how the other overlay setters guard the map.

Tests should pin down these behaviours:
- One back press from the route page, with a navi page below it, leaves exactly one page fewer and does not call `onAMapNaviViewExit`.
- A map-mode change before any navi page exists does not throw, and still delivers `onLockMap(true)` for mode 1.
- Each day/night branch sets the map type with no navi page present.
- Opening the search page with a bundle fills the input and hint, and it requests focus after the delay.
- The traffic-light setter is a no-op with no map view.